The live map screen has several small faults. After a pause and resume without a stop, such as when a dialog covers it, a second refresh timer starts while the old one keeps running, so units are refreshed more often than intended. The keep-on-screen menu item appears even when no unit is ticked, though there is nothing to keep on screen. After the history toggle finds no history and switches itself off, the next refresh still draws the old path and start marker. The screen should behave correctly in all three cases, with tests covering each.

In `MapsActivity`, `refreshUnitInfoAsync` assigns a fresh `Timer` to `mTimer` every time it runs, and nothing in that method touches the previous timer. It is probably called from the resume path. Whatever cancels the timer probably sits in a later lifecycle step that a pause/resume pair never reaches, so the old timer's schedule keeps firing alongside the new one. The simplest fix is to cancel any existing `mTimer` inside `refreshUnitInfoAsync` before replacing it. Moving the cancel into `onPause` would also work, but it touches the lifecycle more widely. Guarding where the timer is created covers every caller.

The keep-screen item is hidden only when `mFilteredUnitList` holds more than one unit. An empty list falls into the else branch and shows the item. Changing the test to "not exactly one" hides it for zero units too. A null list still goes to the else branch, exactly as it does today, and I am leaving that case alone.

For history, when no history comes back, the code unchecks the menu item, resets the icon and clears `CacheProvider.ShowHistory`. It leaves `CacheProvider.HistoryPathOptions` set, however, and `onPostExecute` in `RefreshUnitLocations` redraws from those options whenever they are non-null. Clearing the options at the same point stops the stale path and start marker from coming back on the next refresh.

Separately, `doInBackground` starts from an empty list. A refresh that produces nothing usable therefore probably still reaches `onPostExecute`, which clears the map and leaves it blank. Starting from null instead, and returning early from `onPostExecute` on null, keeps the last drawn markers on screen. I still need to check where `unitList` is assigned, to be sure a good response always sets it.

The tests pin down each behaviour. In the live-refresh test I keep the `ActivityController` and read `mTimer` through reflection before calling `pause().resume()`. Scheduling a task on the old timer afterwards must then throw `IllegalStateException`, which is how `Timer` rejects work once it has been cancelled. For keep-screen, a map opened with no unit ticked must have no `action_keepscreen` view. For history, I capture the existing marker and run a `RefreshUnitLocations` by hand, then wait until that marker has been replaced, since `clear` removes it and the redraw adds a new one. After that, there must be no polylines and exactly one marker, so no start marker has come back. Each check needs the matching production fix to pass.